Manes points only work right for a sale with a single product. When the sale has several products, Manes does not get all of them, so points and discounts are worked out only for part of the sale. The items read back from the answer are also tied to the wrong rows of the sale whenever the sale's occurrence numbers are not simply 1, 2, 3, and so on. Each product of the sale should be sent. Each product in Manes's answer should come back on its own row, with its own quantity and price.

In armarRequest, the loop over the operation's occurrence numbers skips rows with no product. For each remaining row it builds a ProductReq, but it also creates a fresh productosReq list on every pass. Whatever later attaches that list to the request can only ever hold the current product, so Manes probably sees just one of the sale's products. Moving the list's creation to before the loop lets it collect every product in order. I still need to check that the list is attached to the request once, after the loop, and not once per pass.

Reading the answer has a matching problem. It numbers the returned ProductRes entries with a counter starting at 1 and uses that counter as both the occurrence number and the key for ovaConvenio.getCantidad. That is only right when the occurrences are 1..n with no gaps and every row has a product. The answer follows the request's order, so the i-th product answers the i-th row that has a product. I rebuild that list of occurrences with the same filter armarRequest uses: getNumerosDeOcurrencia, keeping rows where getProducto is non-null. Each answer item then gets its occurrence number and requested quantity from that list. nroItem stays a plain 1-based counter for the item's display number. I prefer this to matching answer items by barcode, because a barcode can repeat within a sale and the order is already fixed by the request.

One edge case is an answer with more products than we sent. The lookup would then run past the end of the list; whether Manes can do that needs a look. The test should run a multi-product sale for a client Manes knows by document against the stub service. It should check that every product is sent, that each answer item lands on its own occurrence with its own price, and that the confirmed sale's id becomes the payment's authorization.